Logging in with a one-time code that begins with zero should work like any other code: the user is stored and the profile opens. Login currently needs to be checked and covered for such codes, because a zero-leading code that users receive and type must not be rejected.

The login test reads the OTP from the server log and types it back as it is. A random code only sometimes starts with zero, so the case where a leading zero gets lost is almost never exercised. Somewhere between the EditText and the verify request, the code is probably treated as a number, and a zero-leading code would then reach the server changed. I still need to look at the OtpActivity submit path to confirm that.

For the test to be deterministic, I build the code myself. I keep the logged code for "919000000001", swap its first character for "0", and write that value back into the stub store. That target is the first row in "otps" whose user_id is 1 and whose used flag is false, so the server accepts exactly what is typed. Because JSONObject.put throws JSONException, the test method now declares throws Exception. The test should show that this zero-leading code still stores the user and opens the profile.